There is no way to represent a single genre in the Grok resource layer today. Genres only exposes a list of genre names and URIs, so a genre the user picks on the device cannot be built locally and handed around like other resources. We need one genre that can be read from KCA's JSON or created from just a name, with display text and serializable JSON.

Right now GenresImpl is a JsonBackedResource that delegates getGenres and getURIAt to view(Genres.class), and the only view of a genre is as an entry in that collection. The interface side is gaining a nested Genre type with getName, getText, getUrl and toJson, so I need an implementation for it. I'll nest it inside GenresImpl as a static class extending JsonBackedResource. That keeps it beside the collection, and it gets the same view-based accessors that other resources use. It needs two constructors. One takes json, key, eTag and lastModified, for genres KCA returns. The other takes only a name, for a genre the user picked. That one starts from an empty JSONObject and fills in "uri" through GrokResourceUtils.buildUri("genre", null, name), plus "name". ReadingSessionImpl also starts its locally entered sessions from an empty JSONObject.

A null or empty name makes no sense, so I throw GrokResourceException rather than produce a genre with a malformed URI. JSONException gets wrapped the same way. getText falls back to getName when KCA gives no text, so the display shows the name instead. toJson just returns json.toString(). Tests should cover the fallback in getText, the rejection of a null or empty name, and the built URI and name appearing in toJson.